The ESC/POS printer service and the cash drawer service carry a lot of leftover noise: casts that do nothing, temporary variables that only hold a value before it is returned, a local string in `open` that is set and never used, and a `StringBuffer` chain for a two-part string. It makes the claim-timeout, I/O progress-timeout and pulse-width code harder to read and review. Tidy these spots so the code says plainly what it does. Observable behaviour, including return values, timeouts, the physical device name and the bytes sent to the drawer, must not change.

The getters `getClaimed`, `getState` and `getPowerState` each declare a local, copy the array element into it inside a `synchronized` block, and return it after the block. Returning from inside the block does the same thing: the value is read while the monitor is held, and the monitor is released on the way out. `getPhysicalDeviceName` builds "Star Micronics " plus the configured model with an explicit `StringBuffer`. Plain `+` concatenation gives the same text, even when the model value is null, because both forms write "null". In `open`, `s1` is set to an empty string and, as far as I can tell, never read. The compiler will confirm that once it is gone.

The rest is widening casts. In `claim`, `i` is an int that is compared with and subtracted from longs (`l1`) and passed to `m_claimed.wait`. The ternary `JposConst.JPOS_FOREVER == i ? 0L : i` already has type long, so Java widens `i` on its own there, and in `l1 > i` and `i - l1` too. The outer `(int)` on the remainder has to stay, because `i - l1` is long. The same goes for reading `ioProgressTimeout` from config: `intValue()` widens on assignment to `m_ioProgressTimeout`, which is probably a long given the old cast.

The cash drawer service follows the same pattern and should change with it. `(JposEvent)` on `m_eventQueue.remove(0)` can be dropped only if the queue is declared with a `JposEvent` element type; I need to check that declaration. The claim-wait arithmetic and the `(long)m_ioProgressTimeout` comparisons lose their casts for the same reasons as above. The pulse bytes are built as `(byte)(int)(m_firePulseWidth / 2L)`. Narrowing the long straight to byte keeps the same low eight bits as going through int first, and the existing clamp keeps the value in 0..255 anyway, so `(byte)(... / 2L)` is equivalent.

I am choosing a purely mechanical cleanup over anything larger, such as swapping the one-element arrays used as locks for atomics or reworking the wait loop. Those changes would touch concurrency semantics. This change must keep every result and every observable effect the same.

A test should pin down what stays the same. The three state getters should return the current values. `getPhysicalDeviceName` should return "Star Micronics " followed by the model. A claim with a finite timeout on an already-claimed device should still time out, and `JPOS_FOREVER` should still wait without limit. A configured `ioProgressTimeout` should still bound writes. A 200 ms pulse should still go out as byte 100, as the comment states.